The options dialog for local menus makes its window background transparent with a bare zero color value. This works, but a reader can't tell that zero means "transparent". The call should state its intent plainly, with no change in how the dialog looks or behaves.

In the constructor of LocalMenuOptionDialog, after setContentView, the window background is set to a ColorDrawable built from the integer literal 0. The comment there explains that the transparent background lets the layout's own shape show through. As ARGB, 0 is fully transparent black, so the result is correct. The code is just opaque: only the comments say what 0 means. Color.TRANSPARENT is defined as the same value, 0, so switching to it changes only readability, not rendering.

I'm keeping ColorDrawable rather than swapping in another drawable type. That keeps the change minimal and behaviour identical. It also needs an import of android.graphics.Color. The rest of the constructor stays as it is, including setCanceledOnTouchOutside(false) and the window setup. No new test is really needed. At most, a check that the window background drawable's color is still 0 would confirm the dialog looks the same.